The My Rewards screen has no toolbar and no tab strip. Users cannot go back from the screen by its own header, and the pager of reward lists has no visible tabs to tell them which list they are on or to switch between them. The screen should show the shared back toolbar used elsewhere in the app, plus a tab bar tied to the pager. Code and tests should be able to reach both through the screen's binding.

Today the My Rewards binding exposes only ivRules, the accumulated, soon, withdrawable and withdrawal text views, and vp2. The layout has no header and no tabs, so the activity cannot wire up a back action or label the pages in vp2. I am adding the shared common toolbar include (id toolbar) at the top of the layout and a TabLayout (id tabLayout) next to the pager. The binding then gains a TabLayout field and a CommonToolbarBackBinding field. Reusing the common include keeps the back header consistent with other screens, which is better than hand-building one from an ImageView and a TextView here.

The generated constructor signature changes: tabLayout and toolbar come right after ivRules. That means the Impl's view-index table changes too. toolbar takes index 1, tabLayout takes 11, the rest shift up by one, and mapBindings now sizes for 12. The included toolbar is bound only when its view is non-null, so a layout variant without it would leave the field null even though it is marked @NonNull. That needs a look if there are other configurations. The activity probably needs to attach the TabLayout to vp2 and hook the toolbar's back button. A test should open the rewards screen and check that tabs appear for each page, that selecting one moves vp2, and that the back action finishes the activity.